The SMS-code screens each handle their 60-second resend countdown their own way. Some, like registration, start a new countdown without stopping one already running, so two timers can fight over the button. Every such screen should run one countdown at a time and stop it when its view goes away.

In this registration fragment, a successful send-code call creates a new TimeCount of 60000 ms, ticking every 1000 ms, and stores it in the timeCount field. The fragment's own onDestroyView cancels it. The old timer is never cancelled before the field is reassigned. So a second successful request leaves the first timer running, and both drive the same button text and clickability. FastLoginActivity and LoginHomeActivity do cancel first, while ChangePhone, ResetPassword and VerifyPhone do not. The copies have drifted apart.

I could add the cancel check here, but that keeps six hand-copied versions that will drift again. Instead I will move one private countdown slot into FragmentBase, with startCountdown cancelling any running timer before starting the new one, and with an onDestroyView there that cancels it and calls super. Each fragment keeps its TimeCount inner class, because it updates that fragment's own views, and drops its field and onDestroyView override. These fragments probably extend FragmentBase, which needs checking. Any other onDestroyView override in their hierarchy must still reach super. A test should show that requesting a code twice leaves only one countdown ticking, and that destroying the view mid-countdown stops further ticks and onFinish.